The my-match stats screen file mixes Compose UI with plain conversion code that turns a finished match result and an optional personal batting line into the team's last-match model. That conversion should live on its own in the stats presentation package so it can be read and tested apart from the screen. It must also follow the model's renamed personal batting-line property.

Right now the route file holds `MatchResult.toMyLastMatch(myBox)` as an internal extension, plus a private `PlayerBattingStat.toMyMatchBox()`. The first copies the match fields one to one: id, kind, start and end times, venue, team names and scores. It leaves the batting line null when no box is given, rather than building an empty one. The second copies the batting line field for field and passes `avg` through unchanged. Because of these helpers, the composable file has to import `MatchResult`, `PlayerBattingStat`, `MyLastMatch` and `MyMatchBox`, none of which the UI itself needs. The property on `MyLastMatch` is now `myBox`, not `myBatting`, so the mapping has to change anyway, and that is a good moment to move it.

I'm moving both functions unchanged, apart from the property name, into a separate file in the same `feature.stats.presentation` package. `toMyLastMatch` stays internal and `toMyMatchBox` stays private. Because the package is the same, callers inside the module need no new imports and keep resolving the function as before. The route file then drops those four imports and keeps `ShareIntents`. I still need to search for any other reader of `myBatting` that has to switch to `myBox`. A test should pin down two cases. A null box gives a null `myBox`. A present box gives every match and batting field copied exactly, with `avg` passed through untouched.